AbstractModelElement4 is out of step with the collection API that the rest of the model layer is moving to. Its collection setters and its addCollectionProperty/setCollectionProperty paths still treat incoming values as the older generic collection type, and they still empty a replaced list the old way. Sibling classes such as ModelElementSupport are being brought onto the newer list and node types at the same time. This class needs the same treatment so that the model builds and behaves consistently: stereotypes, comments, voices and references must still be set, replaced and cleared exactly as before.

Today, when a stereotypes, comments, voices or references property is set by name, the code casts the value to ElementCollection and wraps it in StereotypeListImpl, CommentList, VoiceList or ReferenceList. Comments, voices and references go to null when the value is null. Stereotypes have no null branch, so a new StereotypeListImpl is always built. addCollectionProperty does the same for comments, voices and references. In each typed setter, the old list's elements are first unhooked with removeReferencedBy on the relevant link. Then old.clear() empties it before the new list's elements are hooked up.

The list wrappers and the rest of the hierarchy are moving to the newer list type, ElementList3, with ModelNode2 elements. ModelElementSupport already uses ModelNode2 arrays and ends a replaced list's life with release() instead of clear(). So I change the casts to ElementList3, which is what the list constructors should now accept. I also call old.release() wherever a replaced list is discarded. The comment that a replaced list ends up empty stays as it is. I expect release() to empty the list as well as free whatever it holds, but I still need to confirm that in ElementList3, so the comment stays true. I considered keeping clear() and adding a separate release call. Matching ModelElementSupport one-for-one keeps the lifecycle in one place, and the two classes should not drift apart.

Edge cases. A null value still leads to a null list for comments, voices and references. For stereotypes, a null is passed through the cast into StereotypeListImpl, as it is today, so that path needs a check that the constructor accepts it. Any caller that still passes a plain ElementCollection that is not an ElementList3 will now fail the cast at runtime. So I need to look for callers of setCollectionProperty and addCollectionProperty, especially the loading code, and make sure they hand over the new type. addCollectionProperty receives an ElementReference and casts it to a list, which is unclear; I keep that behaviour and only change the target type. The unhooking loops over getElements() are unchanged. They still need to compile against ModelNode2 element arrays.

Tests should cover these cases. Setting each of the four properties by name installs a list with the same elements. Setting null clears comments, voices and references. Replacing a list leaves the old one empty. Its former elements are no longer referenced by the element's link. The new elements are referenced. Passing a value of the old collection type should be checked too, so that a cast failure is caught early rather than in the field.